The coupon cursor reader still builds each geo coupon's category from the old category model. The other coupon entities, insert adapters and DAOs now use the renamed category type. Reading stored geo coupons should produce the category type that GeoCouponEntity expects, so this reader builds and the coupon data layer stays consistent.

CouponCursorReader walks the cursor and builds a GeoCouponEntity for each row. It passes a category made from string25 and string as the id and name, built as app.model.CouponCategory. The related insert adapters and DAOs (FirstTimeCouponInsertAdapter, CampaignCouponDao, ScenarioGroupCouponDaoImpl) and the SegmentCouponEntity constructor now work with CouponCategory2. So the category type across the coupon layer is moving to CouponCategory2, and the geo entity's constructor probably expects it as well.

The narrowest fix is to swap the import and the constructed type. I will leave the argument order alone, including is_first_order_only coming before is_creditcard_only, and keep building the category unconditionally from the two columns. A conversion wrapper between the old and new types would also work, but it would leave two parallel category models in use, so the direct swap is better. I still need to check that GeoCouponEntity's category parameter really is CouponCategory2 and that no other reader still imports the old class. A test should insert a geo coupon with a category and read it back, checking that the id and name come back from the right columns.